The base activity is littered with raw integer literals where Android framework constants belong: visibility values, intent flags, window flags, toast durations, ringtone types, drawer gravity, orientation, permission results, a system service name, and a transparent color. Several spots carry comments that only exist to explain what a number means. This makes the class hard to read and easy to get wrong when editing. Replace these magic numbers with the named framework constants so the intent is obvious, drop the comments that merely translate numbers, and keep behaviour exactly the same.

This abstract activity base class passes bare numbers to the Android APIs. Visibility is set with 0 and 8, intents get setFlags(268435456) or setFlags(872415232), the window gets addFlags(128) and setFlags(1024, 1024), toasts use 0 and 1, and the drawer closes with 8388611. setRequestedOrientation receives 1, the dialog layout height is -2, and the process importance is checked against 100. checkSelfPermission is compared to 0, the activity service is fetched with the string "activity", and the audio type variable is set to 1, 2 or 4. Some of these carry comments such as "0 is VISIBLE and 8 is GONE" or "128 is FLAG_KEEP_SCREEN_ON". Others, like 872415232, have no comment at all, so a reader cannot see what they mean. Nothing is functionally broken. The problem is readability and the risk of typing the wrong number later.

The fix is a mechanical swap of each literal for the framework constant with the same value. View.VISIBLE and View.GONE replace 0 and 8. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. The value 872415232 becomes FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which is 0x20000000 + 0x10000000 + 0x04000000, and I need that sum to match exactly. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. GravityCompat.START is 8388611. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100 and PackageManager.PERMISSION_GRANTED is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Context.ACTIVITY_SERVICE is "activity", and Color.TRANSPARENT is 0 for the ColorDrawable. These are compile-time constants, so the compiled behaviour should be identical.

I could have wrapped these in private constants of my own in this class. That would just add names that shadow the platform ones, so using the framework constants directly is clearer. For the drawer I choose GravityCompat.START over Gravity.START because DrawerLayout is the androidx class, and the compat constant fits it.

Comments that only translate numbers become redundant. Where a comment also says something about behaviour, I keep that part. Examples are "any failure, including a null process list, counts as not in the foreground", "it is only applied while the preference is on", and "if setting the orientation throws, it is logged and creation continues". I also keep the 85% width example. The file needs new imports: ActivityInfo, PackageManager, Color, WindowManager and GravityCompat. RingtoneManager, Toast, View and ViewGroup already appear to be imported. Other intent strings like "android.intent.action.VIEW" and the permission-name strings are outside this cleanup, and I leave them as they are.

Edge cases are mostly about values. The visibility ternaries must keep their order. For example, updateSaleOff ? 8 : 0 becomes GONE : VISIBLE, and the sale-off button keeps the reverse. showToastOnUi receives Toast.LENGTH_LONG in place of 1, which matches its previous value. The permission check keeps its `!=` comparison and the MODIFY_AUDIO_SETTINGS exclusion. setFlags and addFlags stay distinct calls wherever each was used.

No other code should need changes, since every method signature stays the same. Testing is mostly compile verification plus a check that the values are equal. If I want something pinned down, a small unit test could assert that the combined store-intent flag expression equals 872415232, since that is the only non-obvious substitution. A manual pass over the drawer, search launch, keep-screen-on, and the dialog background and width would confirm nothing shifted visually.